The horizontal list in ZZCActivity builds its item-decoration spacing by casting the double literal 14.3 to float. It works, but it is noisy and part of a wider cleanup of redundant casts across the activities. The spacing value should be written plainly, with layout behaviour unchanged.

In ZZCActivity's setup of mRecyclerView, the ZiliaoHeadSpaceItemDecorationTeQuan decoration gets two values. Each comes from Utils.dip2px(this, (float) 14.3). The cast exists only because 14.3 is a double literal and dip2px probably takes a float. Writing the literal as 14.3f gives the same float value with no cast, so the pixel spacing stays the same. The other files in this cleanup drop casts that the declared return types make redundant, such as the ones on getPaperMap and the list get calls. This spot is the same kind of tidy-up applied to a numeric literal.

I keep the dip2px call and the two separate arguments as they are, so I don't have to hoist the value into a shared variable. The behaviour is meant to stay identical, so there is no new edge case. A test only needs to confirm that the decoration spacing matches what it was, or that the build compiles with no cast warnings there.